When one of my own devices sends a link or a file to this tablet through "send to my devices", nothing useful happens here. A link never opens. A notification from the other device leads nowhere. A file pushed while the browser is in front is not reliably downloaded. For a link from a contact, the received dialog can only be dismissed; it cannot open the link. Wanted: a link from my other device opens in a new tab when I tap its notification, and the notification then goes away. A file pushed while the browser is open downloads into the cloud folder. The contact dialog's open button opens the sent link in a tab.

Today MxFileTransfer registers a receiveCallback for the "dsnd" app. It acts only in on_change_notify and downloads a changed path that is not deleted, not a directory, and sits under "/" + deviceId + "/". That covers files that appear through the sync. It does nothing for a link, and it does nothing for the dsnd push message itself. On the browser side, handleIntent knows the usnd action: it opens the home page when starting and shows the received dialog. That dialog wires only cloud_received_close, so there is no way to open what a contact sent. There is no branch at all for a dsnd intent. And when the browser is in front, nothing in the activity listens for what the push channel hands over.

The fix belongs mainly in the other files. MxFileTransfer gets a receive(message) that acts on dsnd messages. A link is fetched through file sync, and its on_return posts an OPEN_URL_IN_NEW_ACTION intent with a "url" extra to MxBrowserActivity. Messages that arrive while the browser is in the background are stored and read back when message is null, either from the notification's intent or from start(). I prefer this to extending the on_change_notify path. That path only ever sees files under this device's folder. It has no notion of the message type, and it cannot tell a link from a file. MxBrowserActivity gains a dsnd branch in handleIntent and an open listener on the received dialog. It also registers a CloudMessageReceiver for both cloud actions, which calls handleIntent(intent, false), so a message heard in front goes the same way as a notification's intent.

A few edge cases matter. receive can be called before the cloud service has a context. In that case it must return quietly and leave the stored messages for start() to pick up. A dsnd intent that starts the browser should still open the home page first, so the new tab sits on top of something. Once the link has opened, its notification should be gone, and the test checks that no notifications remain. The open URL is started from a Handler post, so it only happens once the main looper runs.

That last point drives one change in this test file. waitFor currently only sleeps, and under Robolectric the posted Runnables and the startActivity call would never run. I make waitFor idle the main looper on every iteration. I also generalise startInBackground into startPush(context, server, background). The process list is emptied only when background is true, so a test can run with the browser counted as in front.

The new tests need a cloud that is actually connected. startCloud points LocalFileSync.root at a temp directory and seeds the device list pref with a pad ("pad2"). It binds push, switches auto_login to CloudManagerTest.USER, initialises the MxBrowser application, and waits until file sync is running. A small stop helper destroys the service and waits for the unbind.

What the tests should pin down. For a link sent to my other device: sending from MxCloudSendActivity to the pad writes one file under 42/dsnd/pad2. A dsnd push with that path raises one notification. Opening the browser with its intent leads to a started activity carrying "url". Delivering that to the browser makes the current tab's URL exactly "http://127.0.0.1:9/sent.html", and the notification count drops to 0. For a file pushed while in front: a type='push' row in DownloadStatus reaches status 200, and plan.txt in cloudFileDir holds "from the pad". The existing contact test also clicks cloud_received_open and checks that the current tab's URL starts with "http://127.0.0.1/page?max".